When the server refuses a quantity change in the cart and shows "数量错误", the cart should stay exactly as it was and remain usable. No loading dialog should be left open, and ticking the line should still give the right total.

The existing cart test presses the minus button on the first line and waits for the "数量错误" toast. It then checks that the server cart still holds a quantity of 1. That proves the server kept its state. It says nothing about the screen. The refusal path probably leaves the progress dialog it opened still showing, or leaves the line's local count or price out of step with the server. Either way the user is stuck or sees a wrong total. The fix belongs in the cart's error handling for quantity changes, which still needs a look. It should dismiss the dialog and leave the line's data untouched, so the screen matches what the server kept. I prefer that to changing the count optimistically and rolling it back, because an optimistic change can leave a stale value behind if the rollback is missed.

The test should pin down what the user sees after the refusal. ShadowDialog.getLatestDialog() must not be showing, so I need an assertFalse import. Ticking the line's box (R.id.box) must make total_price read "￥39.00", which is probably the total for the single unit the server still holds. That confirms the line kept its earlier quantity and that selecting it still works.